PageState still stores its target and parent as the in-house geometry.Resource type. The rest of the code is moving to the standard vecmath point type, so this class no longer lines up with its callers. Target and parent should hold and return a vecmath 3D point, with behaviour otherwise unchanged.

PageState stores a private target with getTarget and setTarget, plus a public parent field, all typed as geometry.Resource. A has-target check returns target != null. Callers such as Toolbar, RenderJob and JobScheduler are switching their point values to org.jogamp.vecmath.Point3d. If PageState keeps Resource, every caller would need a conversion at each use, so I am changing the types here rather than adding adapter methods. Point3d is the right match because the neighbouring code uses it for the same point role. Vector3d is meant for directions, so it does not fit.

The change is confined to the import and the declared types of target, its accessor pair, and parent. The null checks and the null defaults stay as they are. Every place that reads or writes these members across the project still needs a look, so they pass Point3d and any calls to Resource-only methods get replaced. A test should set a Point3d target and get the same instance back, confirm that the has-target check flips with null, and confirm that parent accepts a Point3d.